The live service interface declares its channel and banner endpoints as returning `b_2` from `b.b_2`. This is an unclear type that does not match the Retrofit annotations it sits beside. It should use Retrofit's standard call type, so callers can enqueue and cancel it normally and the service reads like the rest of the network layer.

Right now `LiveService` declares `fetchChannels` and `fetchBanners` with the `@GET`, `@Path` and `@QueryMap` annotations from `retrofit2.http`. Both return `b_2<...>`, imported from `b.b_2`, and that name says nothing about what it is. `LiveApi` consumes these methods. It holds a `b_2`, passes a `d<...>` callback and calls `call.a(callback)`. Other service interfaces, such as `GmxxService`, `MyNewsService`, `StockApi`, `MoreApi` and `PortfolioApi`, use the same pattern.

I'll switch the return types to `retrofit2.Call` and leave the paths, the encoded address and the query maps untouched. The callers have to move in step. `LiveApi` takes a `Callback` and calls `enqueue`. The callbacks elsewhere use `onResponse`/`onFailure` and `Response.body()`. I also need to check whether `EMCallback` overrides the standard method names. A test should confirm that both endpoints still resolve `{address}/channels` and `{address}/banners` against the base URL, and that the parsed responses reach the callback.